The snippet views still call the old UI helper signatures. The color attribute is passed to ZTextData.create under the textColorInt name. Outline clipping is called as a free function that takes the view as an argument, or with trailing null and number arguments. These calls need to follow the current helper API so the snippets compile and keep their rounded-corner clipping and title colors.

In ZV2ImageTextSnippetType33, the dummy title and subtitle views are bound through ZTextData.create with textColorInt = android.R.attr.textColorPrimary. That value is a theme attribute, not a resolved color int, so it belongs under textColorAttr, which is probably how create tells the two apart. Later, when the top corners are rounded, the bottom radius goes through setOutlineClipDefault(this, bottomCornerRadius), the old form that takes the view first. The other snippets show the helper is now an extension on the view that takes only the radius. Type30, Type47, Type40 and Type15 all drop their null and numeric trailing arguments.

I will pass the attribute as textColorAttr and call this.setOutlineClipDefault(bottomCornerRadius). I use an explicit receiver rather than bare setOutlineClipDefault so it is clear the receiver is this view. Nothing else in this file needs to move. A check should confirm the dummy views still resolve the primary text color from the theme. It should also confirm that the bottom corners clip to bottomCornerRadius when the top rounded outline branch runs.